Two test classes, PickupTest and ParticleTest, each read the x, y, z at the end of a printed particle line with their own copy of the same parsing. Tests should share one way to turn such a line into coordinates, so the format is handled the same everywhere and new particle tests stay short.

The particle lines that Game.run returns end with a space followed by comma-separated coordinates. PickupTest takes the text after the last space, splits it on commas and maps the parts to doubles through an Arrays stream. ParticleTest's ring helper parses the same text by hand into a three-element array, and its doc comment describing x,z pairs and the height no longer fits what it returns. I'm putting a static position(String) on Game next to json and file, since every test already calls Game. I'm keeping the stream version because it works for any number of parts and is the shorter of the two.

PickupTest then no longer needs its Arrays import. The ring helper becomes a filter plus map(Game::position), and its comment should say x, y, z. If a line has no trailing coordinates or has a malformed number, Double.parseDouble throws, which is the right result in a test. The existing assertions on the pickup dust position and the ring counts should keep passing unchanged, and that is enough to pin the helper down.